The event-deletion check in the event detail job test is unreliable. After the author confirms deletion, the test can tap "yes" on the confirmation dialog a second time instead of on the dialog that follows. It should wait for that next dialog so the walk back to the map is tested properly.

Today the test clicks dialogButtonYes on the latest dialog, then settles on two things: event.deleted, and a latest dialog that has a dialogButtonYes. The confirmation dialog has that button too. Until another dialog is shown, ShadowDialog.getLatestDialog keeps returning the confirmation, so the wait ends as soon as the deletion lands. The next click can then hit the old confirmation rather than the follow-up dialog. "The way back" then depends on which dialog got tapped.

I'll keep a reference to the confirmation dialog before clicking it. The wait then needs event.deleted and a latest dialog that is a different instance, compared with reference inequality. Checking the dialog's identity states exactly what I'm waiting for: a new dialog. Looking for its button can't tell the two dialogs apart. The following click still assumes the new dialog has dialogButtonYes. If it doesn't, findViewById gives null and the test fails at that line, which is easy to read. Nothing outside this test needs to change for this.